The Connect dialog's fields and their state carry vague names: `name`, `selected`, `nameField`, `selectBox`, and locals such as `valueCmd` and `chkbutton`. None of them say that they hold the host, the SSH choice, or port text. That makes the OK and toggle handlers hard to follow. They should say what they hold, and behaviour should not change.

Today ApplyListener reads `nameField` into `name`, copies the port text into `valueCmd` and stores it in `port`, falling back to "23" when the text is empty. It also sets `selected` from `selectBox`. The only links between "name" and the host, or "selected" and SSH2, are the `getHost` and `isSshSelected` accessors and the constructor parameters `hostValue` and `sshValue` in ConnectDialog, so a reader has to look through the class to learn what each field means. I'm renaming them to `host`, `hostField`, `sshSelected`, `sshBox` and `portText`, which match the constructor parameters `hostValue` and `sshValue` and the accessors. I'm doing a straight rename rather than changing the accessors or adding wrappers because the fields are package-private and used directly by the listeners and the tests.

The rename has to reach every user. That means ConnectDialog's declarations, constructor and accessors, ToggleTextListener's locals, the comments that mention the old names in ApplyListener and CancelListener, and WindowTest, which touches `selectBox`, `portField` and `nameField` directly. While I'm in there, I'll also rename `j` to `index` in FunctionKeyAction. Behaviour stays as it is: the debug print, the empty-port default and the non-numeric pass-through. The existing WindowTest checks already pin this down: toggling gives 22 and then 23, and an empty port applies the default. It only needs the new names to compile.